Looking up the optional NClob and LongNVarchar SQL type descriptor classes by name in the Hibernate 4.1 mapping scanner needs noisy explicit casts on every call. The lookups should read cleanly with no casts, and behave exactly as now.

The scanner fetches `NClobTypeDescriptor` and `LongNVarcharTypeDescriptor` through `ReflectionUtils.getClassOrNull` and casts each result to `Class<? extends SqlTypeDescriptor>`. The casts are unchecked, and they repeat what the assignment target already says. The comment above them still holds: if the classpath lacks a descriptor, the result is null and the matching check is skipped rather than failing with a linkage error. I want to drop the casts here. That works only if `getClassOrNull` returns a `Class` whose type parameter is inferred from the assignment. I need to check that helper's signature and make it generic if it isn't already. The unchecked cast then sits in one place instead of at every call site.

Null handling does not change, since a missing class still gives null. The trade-off is that a wrong class name mapping to an unrelated type is no longer cast at the assignment. A mismatch would probably surface later, where the class is used. Other callers that still cast should compile as before, though the redundant casts may deserve cleanup. A test should pin down both cases: when a descriptor is absent, the lookup returns null and its check is skipped, and when it is present, the class is found and the check runs.